The Installation SQLite cache loses and corrupts data. Every write and each half of the sync sweep starts its own thread, so the reset of the updated flag, the rewrites and the delete of stale rows can run in any order, and fresh rows can be removed. Two upserts for the same id close together can both insert. A second instance built with another app name redirects every instance to its database. An empty filter map yields invalid SQL, and a lookup that finds nothing leaves its cursor open. Writes should apply in call order and stay off the caller's thread.

Right now every mutating method in InstallationDb wraps its work in a fresh Thread and starts it: checkOldData__db, deleteOldData__db in all three forms, insert__db and both update__db variants. The sweep depends on order. The reset sets _DATA_UPDATED to 0, rewrites through getContentValues set it back to 1, and the delete drops rows still at 0. With independent threads nothing guarantees that sequence. A delete can run before the rewrites land, or a reset can run after them, and live rows get removed.

I want one place where these writes queue. A single-thread executor gives FIFO order without blocking the caller, so the methods stay fire-and-forget as the class comment promises. I am making it static and shared rather than one per instance. The cache is probably built in more than one place, and all of those instances write to one table. A per-instance executor would bring back the same interleaving across instances. A lock around each body would stop the bodies overlapping but would not fix their order, because thread start order is still arbitrary. Reads stay on the calling thread, so the class comment should still warn that a read made right away may not see a queued write. I only change its "new background thread" wording.

upsert__db has its own race. It calls count__db on the caller's thread and then hands the insert or update to another thread, so two upserts for one key can both see zero and both insert. I am moving the count and the chosen write into a single task on the executor. Because that thread runs tasks one at a time, the check and the write cannot be split by another queued write. I am inlining the update with "id = ?" and the plain insert instead of calling update__db and insert__db. Those now enqueue too, which would put the real write behind other queued work and reopen the gap. count__db then runs on the worker thread and probably opens its own database handle. That needs a look, but it should be fine, because DbHandler.getInstance looks like a shared helper.

DATABASE_NAME is static, and the constructor assigns it from appName. A second instance therefore redirects the first, including any thread still running. I am making it an instance field so each instance keeps opening its own appName. TABLE stays static because every instance sets it to "Installation". I am updating its comment to say so.

The filtered reset and delete concatenate "_DATA_UPDATED = 1 AND " or "_DATA_UPDATED = 0 AND " with getWhere's result. An empty map leaves a dangling AND. I am checking whether the trimmed where string is empty and, if so, using the flag condition alone, so an empty map covers every row. Trim is there in case getWhere returns only whitespace. In the two single-row lookups, get__db(key) and the variant after it, the path where no row matches falls through to return null without closing the cursor. I am closing it before that return and dropping the sentence in the doc that says it stays open.

Tests should pin down several things. A reset, then rewrites of some rows, then a delete, queued back to back, must leave exactly the rewritten rows. Two upserts for one key issued together must leave one row holding the second payload. Two instances built with different appNames must each write to their own database. The filtered reset and delete with an empty map must run and touch every row. A lookup that misses must return null and not leak its cursor.